The notification worker calls its libraries through short, unclear method names such as inputData.c, completer.c, completer.f and Result.a. These names say nothing about what the code does. They also tie the code to one particular build of the dependencies, which makes the worker hard to read and risky to maintain. Each call should use the library's public, readable API, and the worker's behaviour must stay exactly as it is.

The worker reads the "NeedsDecryption" flag with inputData.c and finishes its future with completer.c(Result.a()) on success and completer.f(exception) on a key-fetch error. From context and the comments, these are the WorkManager Data boolean getter, the concurrent-futures completer's set and setException, and Result.success(). The completer calls sit in four places: the decryption success callback, the error callback, the path where the image download returns null, and the path with no campaign id. I'll replace each with the named API (getBoolean, set, setException, Result.success) and keep the control flow as it is.

I'm keeping the logic unchanged on purpose. The rule that a null from buildNotification means the worker completes itself, and that a key error fails the future, is what keeps the worker from hanging or completing twice. The same cleanup applies to the builder calls in the notification manager, so I'll change those together. A test should pin down three things: success is reported when there is no campaign id; a key-fetch exception fails the future; and when the download path returns non-null, the worker does not complete early.